The log list's refresh progress dialog no longer matches the progress bar class it calls. The class now takes integer totals and progress and has different method names, so LogFragment fails to build. The dialog must still show, advance per entry, and close when all logs arrive.

When a log entry arrives, LogFragment shows the dialog once, guarded by `flag`, and sets the total from `log_entry.num_logs`. It then advances progress with `log_entry.id` and dismisses the dialog once `logBeans.size == tot.toInt()`. The calls it makes, showProgressBar/setTotalNum, progressByNum and dismissProgressBar, no longer fit RefreshLogProgressBar. The class now probably offers showDialog(...).setTotal(Int), updateProgress(Int) and dismissDialog(). Several other edits in the project are the same kind, with `.toInt()` conversions at call sites.

I keep the flow as it is and only switch to the new calls, converting `tot` and `current` with `.toInt()`. The sorting, the IotLogBean key and the finish condition stay the same, since only the API changed. The `.toInt()` conversion should be harmless, because log counts are small. I still need to check whether ids start at 0 or 1, so the bar really reaches full. A test should check that the dialog is shown once, advances for each entry, and closes exactly when the count reaches the total.